When an animation's progress is restarted, the restart point is picked wrongly. A negative speed should make playback restart from the clip's end (or 1), but currently the choice ignores the playback direction. Reverse playback should restart correctly from the end.

Right now `AnimateProgressCoroutine` chooses the restart target by checking whether `progress`, from `controller.getProgress()`, is below zero. The comment says that running backwards restarts from the clip end, so the condition is meant to be about direction, which is the speed. Progress is normally not negative, so this branch probably almost never fires, and reverse playback restarts at 0. The `shouldSnap` check has the same mix-up: it compares `target` with `controller.getSpeed()` when it means to ask whether we are already at the target progress.

I'll swap the two. The direction branches will test `controller.getSpeed() < 0f`, keeping the null-current case that gives 1f and the cast of `clip` to `ProgressBounds` that gives `max`. `shouldSnap` will compare `target` with the already-read `progress`, and I'll update its comment to match. A test should pin down three cases. Negative speed with no current clip gives a target of 1. Negative speed with a clip gives the clip's max. Otherwise the target is 0, and the last flag passed to `ProgressSnapCoroutine` is false exactly when progress already equals the target.